The two nested result types in HijriCalendarTables are named the wrong way round. toHijri returns a type called GregorianDate that actually holds a Hijri date, and toGregorian returns one called HijriDate that holds a Gregorian date. The class comment and the field comments have to warn readers about this, and every caller writes a type that contradicts its variable name, such as GregorianDate hijri. This invites mistakes whenever someone reads or extends the conversion code. Each result type should be named for the calendar it holds, without changing any conversion results.

Today toHijri builds a GregorianDate and fills it with hYear, hMonth and the Hijri day. toGregorian builds a HijriDate and fills it with the day, month and year from the day-number arithmetic. The two nested classes have the same fields: year, month and day, with a 1-based month. So the swap is purely in the names. The "Despite the name" comments exist only to explain the mismatch. Callers carry the confusion on: PrayerTimeCalculator declares a GregorianDate called hijri and a HijriDate called gregorian, and the dialog, the tests and the tab test follow the same pattern.

I can either swap the class names or just rename the two methods' return types to new names. The cleanest way is to swap the two class names so that each one matches its contents, and to update toHijri and toGregorian and their local result variables to match. Keeping the old names with better comments would leave every caller reading wrong, and adding two new classes would leave confusing leftovers. Because the field layouts are identical, swapping changes no behaviour and no field access. The class-level paragraph about the swap and the "Despite the name" phrasing go away, and the field comments simply say which method returns each type.

The risk is that a caller still compiles after the swap but means the opposite type. That cannot happen silently here, because each call site assigns the result of toHijri or toGregorian. Once the return types flip, any declaration left unchanged fails to compile instead of quietly changing meaning. I still update every site: the today branch in PrayerTimeCalculator, its own toHijri wrapper that calls toGregorian, both branches of HijriConversionDialog, HijriCalendarTablesTest and TabsTest. PrayerTimeCalculator has its own separate HijriDate type that it builds from the gregorian result. That type is unqualified, so it is distinct from the nested class and stays as it is. Whether any other code uses these nested types still needs a grep.

Tests should not need new assertions, since the behaviour is unchanged. The existing round-trip tests through the hijri and gregorian helpers, and the Ramadan check in TabsTest, should pass as they are, with only the declared types updated. Compiling the whole project is the main check that no declaration was missed.